When a result is shared as an image, the picture comes out blank or wrongly laid out instead of showing the rendered result card. Users sharing their result should get an image that actually contains the full card content.

In ResultClickListener's onClick, I inflate a result view off-screen and measure it at exactly 800 by 1400. I size the bitmap from the measured dimensions, then call layout using the view's own getLeft, getTop, getRight and getBottom. A freshly inflated view has never been laid out, so those are all zero. The view is laid out at zero size, its children are never positioned, and draw puts nothing useful onto the canvas.

The fix is to lay the view out from the origin to its measured width and height, so the layout matches the bitmap I just created. I won't hard-code 800 and 1400 again; the measured values stay in step with the measure call. ShareImageHelper builds its share bitmap the same way with a 800 by 1000 measure, so it gets the same correction. A test should check that the bitmap is non-empty at the measured size and that the child views have non-zero bounds after layout.